The instrumentation tests label each case with a comment like "Job 61: export the scene as JSON and as OBJ". That number points into a job list that nobody reading the test can see, so it tells a reader nothing. It also goes stale whenever the list is renumbered or the test moves. I want these comments to describe only the behaviour under test, with no job reference. I want this done the same way in this development-menu test class and in the other test classes that use the same convention, so that the suite reads as self-contained documentation.

In this development-menu test class, every test carries a leading comment of the form "Job N: description". The numbers here run from 61 to 67, and 63 is used twice because two resave tests share one job. The same pattern shows up in the editor input, scene and terrain, character play and vehicle creator test classes. The vehicle creator class even has a combined "Jobs 54, 56" prefix. The descriptions are useful. The numbers only make sense next to some outside plan, and that context does not belong in the code. When two tests share a number, it suggests they are linked when really they just test neighbouring behaviour.

I could move the numbers into test names or annotations, but that keeps the coupling I want to get rid of. I could delete the comments outright, but the descriptions add meaning beyond the method names. One example is the note that with no bundled buildings nothing is written. The simplest fix is to remove the "Job N:" prefix and capitalise the first word of what is left. For example, "Job 63: with no bundled buildings in the gallery nothing is written" becomes "With no bundled buildings in the gallery nothing is written". The rest of each sentence stays word for word.

Some edge cases need care. The combined "Jobs 54, 56" form needs the same handling as the single-number form. Multi-line comments inside test bodies, such as the notes about the pistol's offset or the wall's width, are not job labels and stay as they are. Descriptions that already begin with a proper noun or a colon-separated list, such as "Interactions: door, chair, …", keep their internal punctuation. In this file the edit only touches comments, so test methods, assertions and helpers stay exactly as they are.

Other test classes with the same prefix need the same treatment so the convention disappears across the whole suite. I should search for remaining "Job " comments afterwards to confirm none are left. No test needs to pin this down, because behaviour does not change. The existing tests should compile and pass exactly as before.